In the SMTP client, several methods assign a value to a local variable only to use it once on the next line. This adds noise without aiding clarity. The code should read more directly, with behaviour exactly unchanged, as part of a wider tidy-up across the codebase.

When mail.smtp.localhost is unset or blank, the HELO-name logic stores getLocalAddress() in an InetAddress local, then takes getHostName() from it. When the data is sent in chunks, each chunk is decoded as ISO-8859-1 into a tempBuffer string, which is then handed to writer.write. Neither temporary is used again, so I fold each call into its single use. Once the host variable is gone, the java.net.InetAddress import has no other use in this file, so I drop it too. The same tidy-up applies to similar one-shot locals elsewhere, such as in NetworkCalculator.

I keep the order of evaluation and the charset exactly as they are. The one-char-per-byte decoding still matters when a chunk boundary falls inside a multibyte character, and the comment explaining that stays. The following null check on name also stays. The existing tests should pass unchanged. What they need to confirm is that the HELO name and the transmitted bytes are identical to before, including for non-ASCII content.